The parcel creator for BusinessDivision2 stores the first value it reads in a local named fenmeLinLevelId. That name means nothing to a reader. The value is the business division level id, and the name should say so. The same clearer naming is wanted in the related serializer and SKU creators. That keeps the parcel and serialization code readable and easy to check against the model.

Today createFromParcel reads two longs, a nullable string, and then the list flag, in the order BusinessDivision2.writeToParcel writes them. It passes the first long to the constructor as fenmeLinLevelId. That value is the division's level id, and the local name gives no hint of it, so anyone checking the read order against writeToParcel has to work out the meaning. I'm renaming the local to businessDivisionLevelId. Only the name changes. The read order, the types and the constructor argument position all stay the same, because any reordering would break compatibility with writeToParcel.

The same unclear names turn up elsewhere, so I'm changing those in step. The serializer's decode path uses fenmeLinLevelId in both the sequential and the indexed branch. The two Sku creators use geoLorriDorId, which becomes geoSkuCategoryId. Keeping the names the same across these files lets readers line them up. The behavior is the same, so the existing parcel round-trip tests for BusinessDivision2 should still pass. If no such test exists, one is worth adding. It should write a division with nested children, read it back, and check that the level id and the id land in the right fields.